Pausing a video several times in a row leaves earlier screen-capture work running. Each old capture manager is dropped without being released, and a ready state left over from an earlier pause can be read as valid for the new pause ad. Each pause should start from a clean capture state.

Today startCaptureImage makes a new capture manager through CaptureManagerFactory.create on every call and assigns it over the old one without releasing it. Whatever that old manager holds, and perhaps a capture still in progress, stays alive and could still report back to captureListener. The method already clears captureBitmap before it starts a capture, but it leaves captureReady unchanged. If the previous pause finished its capture, the flag stays true, and the new ad could act as if a snapshot were ready before this pause has produced one.

Before I replace captureManager, I will release it when it is not null. I will also reset captureReady to false next to the captureBitmap reset. Releasing first is simpler than reusing the manager, because the method's own comment says each pause takes its own snapshot. A test should pause twice and check that the first manager is released. It should also check that captureReady reads false until the second capture's callback sets it. I should still look at whether release() stops callbacks already queued from the old manager.